The Wi-Fi collection provider's timer and broadcast code is hard to read and review. A field shared between the broadcast receiver and the timer thread is called only `flag`, some names are misspelled or inconsistently cased, the timer posts its Wi-Fi check message using a bare number rather than the message code the handler already defines, and the per-BSSID signal sums contain casts that add nothing. The code should say what it means: clear names, the named message code, and no pointless casts. Scan timing, pausing and results must behave exactly as before.

The timer task in this provider runs every `UPDATE_INTERVAL`. When `pauseWifi` is set, it increments `pausetimes`. Once `UPDATE_INTERVAL * pausetimes / 1000 > 1` holds, it resets that counter, clears `pauseWifi` and zeroes `sameResult`. Separately, the `wifiScanReceiver` sets a boolean named `flag` when `EXTRA_RESULTS_UPDATED` is true. The timer thread checks and clears that boolean, then builds a `Message` with `what = 10009` and a bundle that includes `startWifi`. The name `flag` says nothing about the handoff, and the comments have to explain it by that name. The literal 10009 hides which handler case it feeds. `pausetimes` and `getWifiNoRepeadTime` are simply badly spelled.

My plan is a renaming and tidying pass that keeps behaviour the same. `flag` becomes `resultsUpdated` at its declaration, in the receiver, and in the timer check-and-clear. `pausetimes` becomes `pauseTimes` and `getWifiNoRepeadTime` becomes `getWifiNoRepeatTime`. The comments that mention those names get updated too, so the reasoning about integer division and cross-thread handoff still reads correctly. For the message code I want the named constant the handler side already uses, `AppMsgHandlerLoc.WIFICHECK`, not a new local constant. Defining a second name for the same number would let the two drift apart. Before I swap it in, I need to confirm that `WIFICHECK` really equals 10009 and is the case that consumes the `startWifi` bundle. Otherwise the message would be silently misrouted.

In both `tempResult` and `tempPieResult` the summing line casts `(int) map.get(bssid)`. The maps are `HashMap<String, Integer>`, so the cast only forces an unboxing that `Integer + int` performs anyway. Dropping it leaves the arithmetic identical. The `get` sits behind `containsKey`, and the values put into the map are always ints, so unboxing a null cannot happen on that path. This holds with or without the cast. I am deliberately not reworking the map logic itself, because this pass should carry no behavioural risk.

Several things need checking across the file. Every use of `getWifiNoRepeadTime` has to be renamed, and some are probably outside the spots I'm editing. A leftover reference would fail to compile, which at least makes it easy to find. The same goes for any remaining `flag` or `pausetimes`. I also need to search the whole file for `flag` so I don't rename some unrelated local that happens to share the name. The concurrency situation does not change: `resultsUpdated` is still a plain boolean written on the broadcast thread and read on the timer thread, exactly like `flag`. Making it volatile would be a separate decision, and I'm leaving it out of a pure rename.

A test should pin down that nothing observable moves. With `UPDATE_INTERVAL` at 1000, a paused provider should resume scanning on the second paused tick, with `sameResult` reset. A receiver intent with `EXTRA_RESULTS_UPDATED` true should cause exactly one message on the next tick, and its `what` should equal the handler's Wi-Fi check code. With the extra false, no message should be sent. Repeated scans that report the same BSSID should accumulate the summed level as before.